A stored file's url is currently just its storage path plus the stored file name, so nothing can fetch the file by that address. A webmail attachment, for example, never reaches the mail server intact. The url should be the address at which this program serves the stored file, so that consumers can download it by following the url.

Right now, when a file is saved, `fileStore.setUrl` gets `Y9FileStore.buildFullPath(path, storedName(fileStore))`. That is the relative location under the base directory where the "ID.extension" file sits on disk. It is a filesystem path, not an address. Anything that later reads `getUrl()` to fetch the content, such as the mail sending path attaching a stored file, probably cannot resolve it. The file itself is written correctly. Only the recorded url is wrong.

I'll build the url from the configured `y9.feature.file.baseURL` through `Y9Context.getProperty`, followed by the existing serving endpoint `/public/video/showVideo/` and the store's id. The id is already set at that point, and the endpoint looks files up by id. I'm not adding a new download route. I should confirm the property is defined wherever this service runs; if it is missing, the url would probably start with "null". The class comment needs to say what url means now. A test should send a webmail with an attachment and check that the receiver's mailbox gets the file with its original name and exact content, which proves the url is fetchable.